Three helpers in IT misbehave in edge cases. Opening a deep link that no installed app can handle crashes the game. The environment alert crashes if the game's activity is gone by the time its delayed dialog is due. imageCompress can enlarge a narrow image, for example 500x3000, when it should only ever shrink. Each case should fail quietly or leave the image alone, and the IT tests should lock that in.

openDeepLink calls activity.startActivity with a bare ACTION_VIEW intent, so an unresolvable scheme throws ActivityNotFoundException straight into the caller. I'll catch that exception and log the URL rather than pre-resolving the intent, because catching covers the case where no app can handle the URL. If the platform activity was cleared in the meantime, that Runnable dereferences null. So it needs to return early with a log on null, and also skip showing on a destroyed activity. imageCompress scales by target side over the shorter side. With 1,000,000 the target is 1000, so 500x3000 would be doubled. The scale should be capped at 1, and the doc comment should say so. The guard on getActivity() also matters elsewhere; QQFriend's constructor needs the same null check, and other tests change with it.

The tests should pin each case down. For the deep link, I turn on checkActivities in the shadow application so Robolectric throws for unresolved intents. Then I open "nohandler://x" and assert no activity was started, and switch checking back off. For the alert, I post "too late" and call MSDKPlatform.initialize(null) before the delay runs out. After idling past 3 s, the latest AlertDialog must still be the earlier one. Then I restore the activity so later steps work. For compression, a 500x3000 bitmap must come back at 500x3000.